On the map, picking 餐饮 and then 全部 in the category search should list exactly the places in that category and nothing from other categories. Nothing checks this today, so the "all" entry of a category could show the wrong set of places without anyone noticing.

The map test opens the category panel with imgbtn_searchtype, expands group 5 and clicks its child 1 (the drugstore). It never uses a category's 全部 entry. I want to open group 0 the way a user does, by clicking its group view, then click child 0 at its flat position. Then I compare the whole `places(map)` list to "[长江路小吃店]". I compare the full string rather than checking that one name is present, because a stray entry from another category is the failure I care about.

The panel probably closes after a pick, so I click imgbtn_searchtype again before the drugstore part. I also collapse group 0 there, so group 5 opens in the same state as before. `getFlatListPosition` should handle the shift anyway. The rest of the drugstore steps stay as they are. The fix, if one is needed, lies in the app code, and the fixture data still needs a look to confirm that 长江路小吃店 is the only 餐饮 place.